The danmu (bullet-comment) rows are recycled, and they show leftover content. A row that earlier showed a skill or gift-receiver layout can keep showing it when it is reused for a gem-stone (egg-smash) or world-ranking message, so two layouts overlap. A skill row that was a gift-receiver row before can also still show the receiver part. Gem-stone messages also never show the prize image, only its name and count. Each message type should show only its own layout, and gem-stone messages should show the prize picture.

In `DanMuViewHolderNew` each message type turns on its own container and hides the ones it knows about. The gem-stone branch hides `ll_world` and `user_entrance`, and the world branch hides `mLayoutGift`, `mLayoutGemStone` and `user_entrance`. The skill branch hides the gem-stone, entrance and world views. None of them touches `ll_skill` or `ll_gift_receiver`, except that the skill branch turns `ll_skill` on. So when a recycled holder that last showed a skill or gift-receiver row is bound to another type, the stale container stays visible. In the gem-stone branch, `imgUrl` is also pulled out of the data and logged, but it is never loaded into `imgGift_stone`, so the image slot keeps whatever an earlier bind left there, or nothing.

I'll add the missing hides to each branch, using safe calls (`?.`) because these views may be absent in some layouts. I'll load `imgUrl` into `imgGift_stone` using the same `runWhenGlideSafe` plus `Glide.with(this).load(...).into(this)` pattern the skill branch already uses, so it doesn't crash when the context is finishing. I could reset every view once at the top of the bind, which would be cleaner, but that is a wider refactor. The other branches, like gift and entrance, probably need the same check for `ll_skill` and `ll_gift_receiver`, and I should review them. A test should bind a holder as skill or gift-receiver, then rebind it as gem-stone or world, and check that only the expected container is visible. It should also check that the gem-stone image requests `imgUrl`.